The withdrawal screen's tests check which page the in-app browser first loads and how the page's script talks back to the app through the bridge. Nothing checks where the browser may go from there. Links on the withdrawal page that stay on our own server should open inside it. Links to any other host should be refused by the app rather than loaded in place. This needs a test, so that a later change to the page's web client cannot quietly start following outside links from a screen that handles cash-outs.

The existing withdrawal test opens the history screen and finds the `WebView`. It asserts that the last loaded URL starts with the server origin plus the withdraw path and carries a token and a cache-busting parameter. It then imitates the page's form post and bridge call. It never asks the WebView's client what it does with a link the page tries to follow. I want to pin that down in the same test, right after the initial URL check, while the screen is already in the right state.

Robolectric's shadow gives me the `WebViewClient` the activity installed, so I can call `shouldOverrideUrlLoading` directly instead of driving a real page. That overload needs a `WebResourceRequest`. Rather than pulling in a mocking library, I'll write a small anonymous implementation: a main-frame GET with a gesture, no redirect, empty headers, and the URL parsed with `Uri.parse`. I'll wrap this in a private static helper that returns the client's answer.

The return value is the awkward part. `true` means the client overrides the load, which is a refusal here, so I'll spell that out in the helper's doc comment. I'll also label the assertion for other hosts. The cases worth fixing are two. A path on the test server's own origin, such as the invite page, must not be overridden. A URL on an unrelated HTTPS host must be. The production client probably already behaves this way, and this test keeps it that way.